In the message centre, if a user scrolls far enough to load a second page of messages, opens a message and comes back, the list shows some messages twice. Each message should be listed once after returning, as it is after a pull refresh. Separately, when the message list or a message's status update fails with an error that has no message text, the comment in the message detail screen says the app throws. The wanted behaviour, on both screens, is an empty toast and no crash. Both behaviours should be covered by tests so they stay fixed.

MessegeCentralActivity keeps a `page` field that starts at 1. Its doc comment says pull refresh resets it to 1 and load-more increments it before each request. onResume calls loadMessages() on every resume, including the first, but leaves `page` alone. So after load-more has moved to page 2, coming back from MessageDetailActivity reloads with `page` still at 2. loadMessages probably appends when the page is not 1, so the page-2 rows are added a second time. That would be the duplication.

The simplest fix is to set `page = 1` in onResume before loadMessages(), so a resume behaves like a pull refresh and the list is rebuilt from the first page. I could instead de-duplicate in the adapter by message id, but that hides the wrong page number rather than fixing it. I could also skip the reload on later resumes, but the reload is probably what shows read-status changes made in the detail screen, so it should stay. The cost of resetting is that the list falls back to the first page after a resume, which matches refresh. The kdoc on `page` needs to mention the resume reset as well.

The test signs up a user and, if the account only has its two default messages, adds ten more, so the first page fills to 10 and a second page exists. It then measures and lays out the RecyclerView tall enough that the last row binds and asks for page 2, and waits until the adapter holds every message the user has. Next it runs the controller through pause, stop, restart, start and resume. It waits until the SwipeRefreshLayout stops refreshing and asserts the titles equal their distinct list.

For the error case, the detail screen's onError passes `e.message` straight to ToastUtil.showToast. Its comment says a null message throws there, while the wanted behaviour is an empty toast. Whether ToastUtil already copes with null still needs a look. I'll correct the comment and pin the behaviour with a test. It makes "message/list" fail with "0" when opening the centre, then "message/update" when opening a detail with a MsgBean extra. Each time it expects a latest toast whose text is empty, and it resets ShadowToast in between.